Health Connect uploads mark the wrong records as done. Records that uploaded fine are never flagged, so they go up again. Other records get flagged, wiping any other sync flags they had. Also, one failed upload blocks every later upload until restart.

Right now, after inserting the mapped `unUploadValueOK` items, the code checks `result.size` against `unUpload.size`. Then it sets `isUploadHealthConnect = 1` on `unUploadValueError`, the list that was never sent. So the records actually uploaded stay unmarked and get re-sent next time, while the error entries are falsely marked. I'll compare against `unUploadValueOK.size`, since that is what was inserted. Then I'll mark exactly those items. Assigning `1` would also clobber other bits in that field. It looks like the field is probably a bitmask keyed by `sync.code`, so I'll OR in `sync.code` instead of overwriting. On a partial result I only log, as before, and leave everything unmarked for a retry.

Separately, `uploadMutex.tryAcquire()` is followed by a bare `release()`. If `uploadInSequence` throws, for example because Health Connect rejects an insert, the permit is never returned. Every later call then hits the `tryAcquire` failure and returns silently. Wrapping the call in try/finally fixes this.

Tests should check three things. First, a full success flags only the OK items and keeps their existing bits. Second, a size mismatch flags nothing. Third, an exception inside the upload still lets the next call acquire the mutex.